The background cache-refresh helper is named like a class (capitalized, with a "Coroutine" suffix) even though it is a plain suspend function, which makes call sites read like object construction. Give it a conventional function name that says what it does, without changing caching behavior.

Right now, when a stale entry is read, or a key is read for the first time, and a fetch lambda is present, CacheService launches a coroutine on Dispatchers.IO that calls CacheRefreshCoroutine. That is a top-level suspend function that logs and swallows failures. Its PascalCase name goes against Kotlin's convention for functions and looks like a constructor call. I'm renaming it to refreshCacheEntry, which names the action, and moving its declaration to match. Every caller has to be updated with it. The call here uses named arguments, so only the function name changes. Other call sites elsewhere in the project still need a check.

While I'm in this code, I'm also dropping the temporary deserialized variable in the disk-recovery branch. I'll assign the Gson result straight to entry before storing it in entries[key]. Neither edit should change behavior. A test should confirm two things: an entry recovered from storageService still ends up in the in-memory map, and a refresh is still triggered for an expired entry or on first read, but only when fetch is non-null.